The start-screen dump, which runs under Robolectric at a 720×1280 size, prints the texts of visible views, but its on-screen check is unreliable. Texts on pages that are scrolled off to the left or right, such as neighbouring pages in a horizontal pager, can be listed or dropped wrongly. The printout should list only texts whose views actually lie within the 720-pixel-wide screen, so it matches the saved picture.

Right now `print` walks the hierarchy and skips a view when `isShown()` is false or when `getGlobalVisibleRect(new Rect())` returns false. Under Robolectric, with the root only measured and laid out by hand, I don't trust that global-rect answer. It depends on the attached window and parent clipping, and I suspect it does not reliably say whether an off-screen page in a horizontally scrolled container lies within the 720-pixel width. The picture is drawn from the same laid-out tree, so the text dump should follow the same geometry.

I'll compute the horizontal position myself. `print` takes an x offset. Each call adds `view.getLeft()`, and when recursing into children it passes that value minus the parent's `getScrollX()`. A view is skipped when it is not shown, when its left edge is at or past 720, or when its right edge, x plus `getWidth()`, is at or before 0. Both bounds exclude views that only touch the screen edge. I only handle the horizontal axis, since horizontal paging is the case that matters. Vertical overflow is still printed, and translation is ignored. The top-level call passes 0. The `Rect` import is no longer needed. A check should confirm that the texts of the current page appear and those of neighbouring scrolled-away pages do not.